The storage permission is chosen by SDK version in two places: the check in Permissions and the request in the import dialog's "Agree" listener. The two could drift and end up checking one permission while requesting another. One source of truth is wanted, so both always agree.

Right now hasStorageAccessPermission picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before it, then checks that permission with ContextCompat. RightListener in the import card screen repeats the same Build.VERSION branch to build the array it passes to ActivityCompat.requestPermissions. Nothing ties the two copies together. If one is edited and the other is not, the app would request a permission it never checks, or check one it never asked for, and the user would keep being sent back through the dialog.

I'll pull the selection out into a public storagePermission() on Permissions. The check will call it, and RightListener will request arrayOf(Permissions.storagePermission()). That lets RightListener drop its Manifest and Build imports. I keep a function rather than a constant because the SDK branch has to be evaluated at runtime. Other callers that hard-code either permission probably need a look too. A test should confirm the returned string on both sides of the TIRAMISU boundary.